In the mine-visitor list, tapping a visitor the user has already chatted up locally still fires another chat-up, because the tap only checks the server's status. It should treat a locally marked member as already chatted up, so the same person isn't sent duplicate greetings.

Right now the click callback in MineVisitorGirlSeeBoyViewHolder reads the MineVisitorInfo from the item's tag. It attempts a chat-up whenever chatUpStatus is not 2, either a quick chat-up via ChatupHelper.sendQuickChatUp or the other path. The trouble is that chatUpStatus comes from the loaded data and probably isn't refreshed after a successful chat-up. ChatupHelper already keeps a local mark per member, readable with isMarkHide(memberId), but the tap never checks it, so a second tap on a row the user just chatted up goes through again.

The smallest fix is to add the local mark to the same guard. The tap then proceeds only when the status is not 2 and the member isn't marked. I prefer this to mutating data.chatUpStatus in the success callback, because the mark probably also covers chat-ups made from other screens. Any unexpected status values still attempt a chat-up, as before. I should check that the icon switch reads the mark the same way, so the icon and the tap agree. A test should show that a marked member with status 0 triggers no chat-up, and that an unmarked one still does.